The questionnaire test clicks the questionnaire drawer entry as soon as the drawer data and the profile are loaded. The page it opens builds its address from the patient portal, which may not be stored yet. The test is then flaky. It should wait until the portal is known.

Today the wait loop in QuestionnaireTest idles the main looper in 100 ms steps. It clicks once, when home.drawerFragment.fullList is true and Utils.profileDetails() is non-null, then calls home.setDrawer() and finds the questionnaire row. The questionnaire page's address includes the patient portal. That value is stored in AppPreference when the health profile's answer arrives, and that answer probably lands separately from the profile details and the organisation metadata. So the click can happen while the portal is still empty, and the page loads with an incomplete address.

I'll add one more condition to the same wait: AppPreference.getPatientPortal(home) must be non-empty. This keeps the existing single-click guard, and no sleep or retry is needed. I'll also extend the comment to explain why the portal matters. The test should prove that the click fires only once all three pieces are present. If the portal never arrives, Waits.until fails the assertTrue instead of opening a broken page. I should check that getPatientPortal returns an empty string rather than null when nothing is stored.